The list composables `BackHeader` and `ItemList` are now top-level functions in `app.ui.list` and are no longer reached through the `ListComponents` holder. The terms-and-conditions screen still calls them through the holder, so it needs updating to compile and render as before.

The agreements fragment imports `app.ui.list.ListComponents` and uses it in two places. In `showScreen` it calls `ListComponents.BackHeader` with the agreements title string and `::onBackPressed`. It calls `ListComponents.ItemList(items = items)` only when the agreement list is non-null. The other screens that use these list composables are switching to direct imports, so this file has to follow. I will replace the holder import with separate imports of `BackHeader` and `ItemList` and call them unqualified. I am not adding a local alias or wrapper, because that would keep the old indirection alive in one place only. The arguments stay as they are. That means the positional title and `onClick`, and the named `items`, which are probably the parameter names of the top-level functions, though I should confirm that.

The null check stays unchanged. A null list still renders no list at all, and an empty list still renders an empty `ItemList`. Another screen passes `name` and `onClick` to `BackHeader`, and a third passes `title` and `onClickBack`. Because those names differ, the exact signature is worth a look at compile time. A test should check that the header shows the agreements title and that pressing back calls `onBackPressed`. It should also check the null-versus-empty list behavior.